Google sign-in events from the auth view model can get lost or stall. This affects the sign-in intent, the auth result, error codes, resolutions and error messages. Events emitted while the screen isn't collecting, or emitted without suspending, should still reach the UI. Otherwise sign-in can silently fail.

Right now GoogleAuthViewModel exposes signInIntentFlow, authResultFlow, errorCodeFlow, resolutionFlow and errorResFlow as plain MutableSharedFlow instances with default settings. Such a flow has no replay and no buffer. That means tryEmit fails whenever there is any subscriber, and a suspending emit waits until every collector has taken the value. The sign-in callbacks probably push events from non-suspending code paths or from a moment when the UI is between lifecycle states. In those cases an event either gets dropped or blocks the emitting coroutine.

I'll give each flow extraBufferCapacity = 1. Then a single pending event can be handed off without suspending, and tryEmit succeeds with a slow collector. I'm deliberately not using replay. Replay would re-deliver a stale intent or error to every new collector, for example after rotation, and could restart sign-in. Buffering one value is enough, because these are one-shot events that fire in sequence. The call sites that emit into these flows still need a look, in case any should switch to tryEmit. A test should check that emitting with a collector active but not yet resumed does not block, and that the value still arrives.